loadNinePatch in ImageLoader asks the loaded bitmap for its nine-patch chunk up to three times: once for the null check, once for validation, and once to build the drawable. It should read the chunk once and reuse it. The result must not change: a nine-patch when the chunk is valid, otherwise a plain bitmap drawable, or null when loading fails.

Right now loadNinePatch loads the bitmap and then calls bitmap.getNinePatchChunk() up to three times: in the null check, in NinePatch.isNinePatchChunk, and again as an argument to the NinePatchDrawable constructor. Whether that call returns a copy or a shared array is probably a platform detail. Either way, calling it repeatedly is wasteful and makes the condition harder to read. I'll store the chunk in a local variable once, setting it to null when the bitmap itself is null. That makes the separate bitmap null test in the condition unnecessary, because a null bitmap leads to a null chunk and the if is skipped.

Every edge case has to behave as before. A null bitmap still falls through to the final line and returns null. A bitmap with no chunk, or with a chunk that fails isNinePatchChunk, still becomes a BitmapDrawable. A valid chunk still produces a NinePatchDrawable with an empty Rect and the asset name. A test should cover all three outcomes: a missing asset, a plain image, and a real nine-patch asset.